ListElementFragment is full of dead code that the build tooling flags as unused. There are Intents that are filled with extras but never sent, Bundles that are created and dropped, a title string that is fetched and then ignored, and an import that only existed to support that dead work. This makes the click handlers harder to read. It also suggests that results are passed back when they are not. I'd like the fragment cleaned up so that every local it creates is actually used, with no change in what tapping a list, grid or expandable-list item does.

Right now every item-click path in ListElementFragment does the same thing before it does the real work. The expandable list's onChildClick, the grid's onItemClick and the plain list's onItemClick each build a returnIntent and a description string. They put "description" and "id" extras on the intent, then call IList.UpdateElement with the id and SettingSelectedItem. The intent is never returned, started or stored, and an existing comment in the grid branch even says it "is built but never sent". The back handler and context-menu case 9 each create a Bundle args that is never attached to the HomePageActivity fragment. onCreateView looks up R.string.itemMenu1 into a local title when nTypeActivity equals UtilConst.nFishTankActivity and then throws it away.

The cause is leftover scaffolding, probably from when these screens returned a result to a caller. The values still get computed, but nothing consumes them. The only job the list path has for the ListItemsPanel import is the instanceof cast used to pull a title for that dead intent. Once the title goes, the import has no use.

I'll delete these locals outright and leave the behaviour alone. I could wire the intents up to a setResult, but a Fragment has no result to return here. The code already acts directly through IList.UpdateElement and fragment replacement, so reviving the intents would add behaviour nobody asked for. I'll keep the ids exactly as they are computed now, membersMatrix[groupPosition][childPosition] in the expandable list and membersId.get(arg2) elsewhere. In the grid I'll keep the Item null check and the local id, because they still guard the water-analysis branch and the update path. I'll also trim the grid comment so it no longer mentions returnIntent.

One edge case needs care. The removed getTitle calls dereferenced the item, and for the plain list that meant casting it to ListItems or ListItemsPanel. Removing them means a row whose item has an unexpected type no longer throws before the update. That is only looser, never stricter. The itemMenu1 lookup has no side effects, so dropping it changes nothing. The same goes for the Bundles, since they are never passed to setArguments.

The other classes carry the same kind of noise. ListElementActivity has an unused info and an unused Intent and Item in its click handler, and its id local should be renamed nPosition for clarity. SelectDiseasesActivity has an unused itemAtPosition. Several date-picker setups in MaintanceActivity, WaterChangeActivity, FishTankActivity, ExpanseStatsActivity and InvertebratesActivity keep a throwaway field-name string and a placeholder new Object(). A handful of "declare empty, then assign" strings in DbTattics and ListAdapterPanel should be folded into single initialisations. I'll clean those up in the same pass so the warnings go away across the board.

A test should pin down that tapping a child in the expandable list, a non-water-analysis cell in the grid, and a row in the plain list each still calls IList.UpdateElement with the id at that position, followed by SettingSelectedItem. It should also check that the back action and context-menu case 9 still replace R.id.main with HomePageActivity. Beyond that, a clean compile with no unused-variable or unused-import warnings in this file is the practical check.